The Weibo callback interface is `com.sina.weibo.sdk.b.d`, and its methods are named `a()`, `a(String)`, `a(Bundle)`, `a(WeiboException)` and `b(WeiboException)`. From the names alone you cannot tell which one means auth finished, share finished, cancel, or which kind of failure happened. Comments end up pointing at "b's log" to tell them apart. The callbacks should carry names that say what each event is, so the share and auth listeners are readable and hard to wire up wrongly.

Right now `WeiboShareListener` implements `com.sina.weibo.sdk.b.d`. `a(Bundle)` runs after auth and calls `ShareHelper.shareToWeibo` again with the content link and the launcher icon, passing itself as the callback. `a(WeiboException)` logs with an "auth" prefix, `b(WeiboException)` logs with a "share" prefix, and `a()` and `a(String)` do nothing. Only the overload types, the letters `a` and `b`, and the comments separate these. `ShareHelper.shareToWeibo` calls `a("")` after starting the intent and `b(...)` when no activity is found, so the String and the second exception overload are the share outcomes.

I'll move the listeners to a `WeiboListener` type with methods named `onAuthComplete`, `onShareComplete`, `onAuthException`, `onShareException` and `onCancel`. I'm renaming rather than just adding comments, because the overloads still invite mixing things up. Every implementer and caller has to move together: `WeiboAuthListener`, the `shareToWeibo` signature and its javadoc, and the interface declaration itself. The bodies stay as they are. A test should check that a missing Weibo app reaches `onShareException` and a successful launch reaches `onShareComplete`.